The download code in NetworkUtils and FileDownloadTask closes its input and output streams with hand-written nested try/finally blocks and a null check. The cleanup is verbose and easy to get wrong. Both download paths should release their streams in a simpler, uniform way that keeps the current behaviour.

Right now the download writes the entity content to savePath. It opens a BufferedInputStream with an 8192-byte buffer outside the try, declares the FileOutputStream as null, and assigns it inside the try. The finally then closes output if it isn't null, and a nested finally always closes inputStream. It works, but the null-check and nesting are noise. They also mean an exception thrown on close can replace the original failure from the read loop. Try-with-resources fixes both. Resources close in reverse order, so output closes before inputStream, which matches today. Suppressed exceptions are kept on the primary one.

The loop body, the 1024-byte buffer, the flush, and the ret = 53 branch for insufficient storage all stay as they are. FileDownloadTask uses the same pattern around its progress loop, so I'm converting it the same way for consistency. If the FileOutputStream constructor throws, the already-open input stream still gets closed, just as the old finally did. A test should check that a failing read still closes both streams and that the exception propagates unchanged.